Hunt group refreshes can overlap. When the login changes, an older refresh that read the server before the change can finish after the newer one and overwrite fresh hunt group data with stale data. Refreshes should never leave results out of order.

Today refreshMlhgs is a plain suspend function. It builds a GroupMembershipsRequest, calls commPortalService.makeRequest and then writes whatever comes back. Nothing stops two calls from running at once. If one refresh starts, a login change happens and triggers its own refresh, the two network calls can return in either order. The older answer may land last and win. The fix I want is to serialise the whole refresh, from the request to the write, so an answer read before a login change is always written before the change's own refresh reads the server.

A kotlinx Mutex held with withLock around the body fits a suspend function and doesn't block threads. I keep the lock per repository instance and don't make it re-entrant. That means refreshMlhgs must not call itself or anything that takes the same lock, or it deadlocks, so other callers in this class still need a look. Cancelling while waiting releases nothing, which is correct. A test should start a slow refresh, then a second one, and check that the writes land in start order.